The top margin of the result view is held in FuseAreaUtil as a fixed value, so the exercise-book page and the pager view holders read one number that probably goes stale when the screen or layout changes. Pages then pan to the wrong place when a tapped question sits near the result view, and item heights come out wrong. Every caller should get a margin that matches the current screen.

Today ExerciseBookPage reads FuseAreaUtil.resultViewMarginTop in three places. It passes it to moveJudge as the bottom of the visible area (from mRectF.top down to where the result view starts). In both the CONTAINER_MOVE_TYPE_MOVE and CONTAINER_MOVE_TYPE_MOVE_OFFSET branches it subtracts it from resultViewTop to work out transY. BaseViewHolder also adds it into imageHeight, which it subtracts from screenHeight along with the status and bottom-margin dimensions. Because this is a stored property, it is probably fixed once, so it cannot follow a rotation, a window resize or a result area that sits differently. Every pan offset and the computed item height depend on it.

I am making FuseAreaUtil expose the margin through a getResultViewMarginTop() function that works the value out when called, and switching every reader to it. That is better than refreshing the field from some lifecycle hook, because no caller can then read an old value. The arithmetic around it stays the same: the dp2px offsets with CONTAINER_MOVE_BASE_BOTTOM, and the 65f and 17f terms. I need to search the project for any other uses of the old property so none is left behind. The function may run on every tap, so it should be cheap and should not need a view to be attached. A test should check that moveJudge and the transY result use the margin for the current screen after a change in size, and that the BaseViewHolder height tracks that margin too.